When the server answers the profile screen with status 110, meaning the sign-in has changed, the app has no proper way to end the session. The user should be logged out and sent to the login screen with the earlier screens cleared, so that no one keeps working on a stale session.

The profile fragment already has a myProfileViewModel that exposes logout() and a logoutLiveData. It also has showLoader and AppUtils2.dismissProgress for progress handling. I don't see a path on this screen that reacts to the 110 status by tearing the session down. I am adding a fragment method, renewCookie, that the status-110 handling can call. It starts observing logoutLiveData, shows the loader, and then calls logout(). Observing before firing the request means a fast reply is not missed. When the answer arrives, I dismiss the progress, build the intent with LoginActivity.newIntent(requireActivity(), null), add CLEAR_TASK and NEW_TASK, set FROM_LOGOUT to true, start it, and finish the activity.

I reuse the existing logout flow instead of clearing local state by hand. That keeps server and client in step. One risk: observe(this) is tied to the fragment lifecycle, so calling renewCookie twice adds a second observer. Whoever triggers it on 110 should probably guard against repeat calls. A test should check that a single logout emission leads to a single cleared-task launch of the login screen with the FROM_LOGOUT extra.